When the Indesit resource driver runs in stub mode, it publishes nothing useful. The scheduled callback does nothing, and the test energy profile is null. Without a real washing machine, nobody can exercise the scheduling flow end to end. Stub mode should simulate a machine. Before any control parameters arrive, it should ask to be scheduled, offering a realistic washing-program energy profile and a window of four hours from now. Once control parameters arrive, it should report that it is running if told to start now, or otherwise that it is waiting to start at the requested time.

Today, in stub mode, setControlParameters logs the requested start time and schedules `this` on the executor after STUB_MODE_SCHEDULE_TIME seconds. But run() is empty, so the scheduled task does nothing. createTestEnergyProfile also returns null, so even a caller that used it would get no profile. In Zigbee mode the device controller publishes state, so the gap only shows in stub mode. There, a controller attached to the driver never sees a schedule request and never sees the machine react to its decision.

I'll give run() a body guarded by config.stubMode(), so that Zigbee mode keeps its current behaviour of publishing from the controller side. The stub needs to remember what it was told. I'll add a controlParameters field and set it in the stub branch of setControlParameters before the callback is scheduled. run() then has three states. With no parameters yet, it publishes SCHEDULE_REQUEST with a start time of now, an end time of now plus four hours (DateUtils.addHours), and the test energy profile. If the parameters say getStartNow(), it publishes RUNNING. Otherwise it publishes WAITING_TO_START with the requested start time. Every state goes out through the existing publishResourceState with timeService.getTime() as the timestamp, so time stays under the time service's control. I'm keeping this inside the driver's existing run() rather than building a separate simulator class. The driver is already Runnable and is already scheduled from setControlParameters, so that hook is clearly meant for this.

For the energy profile I'll build a plausible three-phase washing program with EnergyProfile.create(): 30 minutes of heating at 1.5 kWh, 60 minutes of washing at 0.2 kWh, and 15 minutes of spinning at 0.3 kWh, using Measure and NonSI units. The values only need to be realistic enough for a planner to work with, not exact.

There are edge cases. The field is set from setControlParameters and read from the executor thread, so visibility across threads probably needs a look. In the RUNNING and WAITING_TO_START branches I set no end time or profile, and whatever consumes the state should tolerate that. The first SCHEDULE_REQUEST publication probably depends on run() being scheduled somewhere during activation in stub mode. That wiring still needs checking. Otherwise the initial request never appears.

A test should activate the driver in stub mode and check the first published state. Its mode should be SCHEDULE_REQUEST, its end time exactly four hours after the fixed NOW, and its energy profile non-null. After setControlParameters with no start time, so that start-now applies, the next published mode should be RUNNING. A waiting case with a future start time would be a natural follow-up.